The service class that calls the web API has grown cluttered. It keeps entity variables that are used only once, calls toString on a URL value just to build a GET request, and uses the unclear local name "murl" in the notification-receipt and notification-read calls. I want this tidied, in line with the other service classes, so the networking code is easier to read. Behaviour must stay exactly the same.

Today the GET helper builds its request from URL.toString(). It declares a null HttpEntity, assigns it only on a 200 status, and then passes it straight to EntityUtils.toString. The temporary adds nothing, so I read the entity inline from response.getEntity() and drop the HttpEntity import. The status check stays as it is: only an SC_OK response fills result, and any other status leaves result at whatever it already held. I pass URL directly to HttpGet. That only compiles if URL is already a String or a URI, which it probably is, though I need to check its declaration. If it is a StringBuilder instead, the declaration has to change to a String as well.

In the two background blocks that report a notification as received or read, I rename "murl" to "url". I need to confirm that no other "url" is in scope inside those blocks, so the new name does not clash with anything. The empty catch blocks stay, because changing their behaviour is outside this cleanup. No test should see a difference. The useful check is that the project still compiles, and that a 200 response still returns the body while other statuses do not set result.